The classroom tests skip the network check that students now pass through before a 1v1 or small-class room. They build the room directly, so a broken check screen, a stuck retry or a wrong hand-off to the room goes unnoticed. The in-room video controls are also untested: camera, microphone, camera switching, the network bar, the support button, whiteboard images, props and the on-stage video panel. Activities that tests open are never torn down. I want tests that go through the real flow and cover these controls, so that regressions in what students see in class are caught.

Right now joinOneToOneRoom and joinOneToManyRoom tests throw away the started intent and call Robolectric.buildActivity on ChatRoom1v1Activity or NewClassCoursesActivity with no intent. That leaves NetDetectActivity and NetDetectSmallClassActivity completely unexercised. It also means the room never gets the intent the check would really hand it. I want the tests to follow the chain. The next(Class) helper will resolve the app's started intent, and an overload next(Intent, Class) will take an intent started from a specific activity, such as shadowOf(check).getNextStartedActivity(). The one-off buildActivity in the file-download test can use the same overload.

The check activities and the rooms talk to the RTC engine, whose callbacks arrive after a delay of about 200 ms. So I need a small waitIdle that sleeps long enough and then idles the main looper. That is cruder than driving a scheduler, but these callbacks come off another thread, and idling the looper alone would not see them. The engine's reported quality can be steered through the system properties agora.lastmile.quality and agora.network.quality. These are global to the JVM, so tearDown must clear them or one test's bad network leaks into the next. Likewise, every controller that next() builds goes into an opened list, and tearDown destroys whatever is not already destroyed. Rooms hold RTM and RTC sessions, and leaving them alive across tests is asking for cross-talk. aSecondClassClosesTheFirst builds its room by hand, so it has to add its controller to the list as well.

For the bad-network case, a lastmile quality of 5 should show the result panel. Then I make the connection look validated and press cancel-class. The last NativeToRNMessage event should carry key 24, and after checkEffective(true) the button goes disabled. The subtler edge is a retry after the first run's countdown has already reached zero. I set downInt to 0 and call startNetDetect_return by reflection. The retry must still wait for the probe, then hide the panel and start ChatRoom1v1Activity rather than judging on a stale timer. Whether NetDetectActivity really resets its countdown on retry still needs a look, and this test is what will pin it.

The specialty-room test has a second RtcEngine join as the teacher. It checks that the master video layout gets a child, and that the up-status and net-status labels read 很差 and 网络不可用 under quality 5. It toggles video, audio and the camera switch and asserts on the engine's muted and front-camera state. It also checks that the Unicorn unread count shows and that the service button opens the 客服 title. Finally it checks that returnImage reaches the peer as a WHITEBOARD message, and that a Prop message after getProps shows 小红花.

The small-class test covers teacher-video mirroring (scaleX of -1) and accepting an Interaction invite through the latest dialog, which must send an InteractionReply with agree true. It then covers the on-stage panel's open_video, open_audio and video_switch controls.

To assert on engine state, the tests need the room's channel and the channel's rtcEngine. So I will drop private on ClassRoomChannel.rtcEngine and on NewClassCoursesActivity.channel, leaving them package-private. That is the least invasive option, compared with adding getters used only by tests. ChatRoomSpecialtActivity.channel probably needs the same treatment, which still needs checking. Both tests that join as the teacher end with teacher.leaveChannel() so the second engine does not outlive them.